The package-matching TLS socket adapter factory implements an interface nested in HttpClient (HttpClient.SocketAdapterFactory) and hands back a local socket adapter type. The rest of the networking code now uses OkHttp's Android socket adapter contracts. The factory should plug into OkHttp's deferred socket adapter mechanism, so the client builds and keeps choosing the right adapter for OpenSSL-backed sockets.

Today PackageSocketAdapterFactory implements HttpClient.SocketAdapterFactory. It overrides matchesSocket, which checks that the socket's class name starts with the package name plus a dot, and createSocketAdapter. That method walks up the superclasses until the simple name is OpenSSLSocketImpl and wraps the class in an OpenSslSocketAdapter. The sibling AndroidSocketAdapter now implements okhttp3's SocketAdapter and overrides matchesSocket, not isSupportedSocket. The factory should speak the same contract: implement DeferredSocketAdapter.Factory, rename createSocketAdapter to create, and return okhttp3's SocketAdapter.

For the OpenSSL wrapper I import OkHttp's AndroidSocketAdapter under the alias OpenSslSocketAdapter. That way the body keeps its current name and doesn't clash with our own AndroidSocketAdapter. Its constructor wants a Class<in SSLSocket>, but the walk yields a Class<*>, so I cast and suppress the unchecked warning. The found class is an ancestor of the socket's class, so the cast probably holds. The trailing-dot match and the superclass walk stay the same. A test should check that a sibling package like "a.bc" does not match "a.b", and that create returns an adapter for a socket that extends an OpenSSLSocketImpl class. Any places that register this factory with HttpClient still need a look.